The minesweeper menu screen builds its two dialogs, "how to play" and the leaderboard mode picker, through unclear single-letter builder methods and by writing directly into the builder's internal fields. This is hard to read and easy to break. It should use the normal AlertDialog.Builder calls, the same way the other game menus are moving to, while the dialogs look and behave exactly as they do today.

In MSmenuActivity, the how-to-play button creates an AlertDialog.Builder. It sets the title with builder.g and the icon by writing builder.a.c. It puts a WebView showing the bundled minesweeper manual into builder.a.s, adds a back button through builder.c with a BackClickListener, and shows the dialog with builder.i. The leaderboard handler follows the same pattern with the AlertDialogLeaderBoard style, and it assigns the modes array and the FieldSizeSelectListener to builder.a.p and builder.a.r. None of these names say what they do. Writing to the params object also bypasses the builder's own API. From how the fields are used, a.p and a.r are probably the items array and the item click listener, so together they should become one setItems call.

I plan to map each call to its public counterpart: g to setTitle, a.c to setIcon, a.s to setView, c to setNegativeButton, and i to show. I am inferring this mapping from usage and from the same translation in the Sudoku menu and the Connect Four and Minesweeper game screens, where c pairs with "no" and e with "yes". I could keep the field writes and only rename the calls, but that would leave the code tied to builder internals. A check should confirm that both dialogs still show their title, icon, and WebView or mode list, that how-to-play keeps its back button, that the leaderboard keeps its custom style, and that picking a mode still reaches FieldSizeSelectListener.